In TTS settings, after I turn the tap function off with the overlay button, it changes to "Enable". Tapping it again does nothing useful: it tries to disable again instead of opening the permission screen. The button should follow its label without leaving and reopening the screen.

OverlayPermissionClickListener holds tapFunctionEnabled as a final field, captured when the view is created. When it is true, a click writes TapFunction false to settings and relabels settingsFragment.overlayButton to "Enable". The field itself stays true. So every later click on the same listener takes the disable branch again and never reaches the branch that starts PermissionActivity. The label and the behaviour disagree until the view is rebuilt.

I could read TapFunction from settings on every click instead. But the listener is built around the flag passed in at creation. Making the field non-final and clearing it in the disable branch, right after the relabel, is the smallest fix and keeps the two in step. I also update the field's doc comment, which currently says later clicks keep the creation-time value. I do not set the field back to true anywhere in this listener. The re-enable path probably goes through PermissionActivity and a rebuilt view, and that still needs a look. A test should cover two clicks starting from enabled: the first disables and shows "Enable", and the second starts PermissionActivity.